In the points-agreed list, the edit and delete buttons act on the row's position as it was when the row was bound, not on where the row is now. Once an item has been removed, a stale row can open the wrong point for editing, or its delete can remove the wrong point or go past the end of the list. Row taps already report the row's live position. Edit and delete should do the same, and they should do nothing if the row is no longer in the adapter.

Right now the edit click listener calls pointToAgreedEdit.isEditPoint(true, position). The delete dialog's positive button calls momDetailViewsItemArrayList.remove(position) and then passes that same position to notifyItemRemoved, unless position is now the last index, in which case it calls notifyDataSetChanged. Here position is the value captured when onBindViewHolder ran. After notifyItemRemoved, RecyclerView shifts the holders below the removed item without rebinding them. Their listeners still hold the old index. Tapping edit on a shifted row then targets the item that has since moved into that slot. Tapping delete removes the wrong element, or throws when the old index is now past the end of the list.

The row click listener already calls pointAgreesListViewHolder.getAdapterPosition() when the click happens, so I'll use the same approach for edit and delete. Each handler reads the holder's current adapter position at click time. If that is RecyclerView.NO_POSITION, the holder is detached or pending a layout update. In that case edit does nothing, and delete returns from the dialog callback without removing anything. For delete, the position must be read inside the dialog's onClick, not when the delete icon is tapped, because the list can change while the dialog is open. The last-index check and notifyItemRemoved have to use that same current value. The existing setTag(position) calls don't drive these paths, so I'll leave them alone. The comment on the row click listener says "unlike edit and delete", so I'll change it to "like".

A test should delete an early row, then tap edit and delete on a row that was shifted up. The callback should receive the row's new index and the correct element should be removed. It should also confirm that deleting the last item never indexes out of bounds.